The race timing screen no longer builds against the current shared widgets and helpers. The time ticker, the v2 lane view and the member avatar URL helper have changed their public shape (Kotlin properties and listener types, and long member ids), and this screen still calls them the old way. Other screens that show member avatars or relay lanes have the same mismatch. I want the screen to compile and work as before: splits still reach every running lane, the finish time still shows the latest lane split, and relay avatars still load.

Right now the fragment talks to its widgets through Java-style accessors. It calls setTimeTickerViewListener with a bare lambda, then setLastSplitTime on both ticker views. It reads getRaceLaneStatus() and isLaneFinishTiming() on the lane views, and reads finalSplitTime as a property. It passes member.memberId, an Int, straight to AMAUtilities.getMemberAvatarUrl. The widgets and helpers probably now live in Kotlin, so most of those calls no longer resolve. The ticker exposes timeTickerViewListener and lastSplitTime as properties. The lane view exposes raceLaneStatus and isLaneFinishTiming as properties, but the final split is now reached through getFinalSplitTime(). The avatar helper wants a Long.

For the ticker listener, assigning a bare lambda to the property won't type-check against a Kotlin fun interface. So I'll use the TimeTickerView.TimeTickerViewListener SAM constructor, which means importing TimeTickerView. The split it delivers now comes in as nullable, while the lane's updateSplitTime wants a non-null value. I'll assert with !! inside the loop rather than skip the update. A null here would mean the ticker fired without a split, and I'd rather that fail loudly than leave running lanes silently stale. The ticker probably never emits null, but that needs a look in TimeTickerView before I lean on it. The single-race ticker just gets the possibly-null split assigned to its lastSplitTime.

While I'm on the course-code check, toLowerCase is deprecated. I'll switch to lowercase with the same Locale.getDefault(). The rule stays that any course code containing "l" in any case counts as long course, and a null code still means short course. The avatar call just gains toLong(), which widens the id without changing its value, so the URL should come out the same.

In the finish path the loop still keeps the largest getFinalSplitTime() across all lanes and hands it to the main ticker wrapped in SplitTime. Only the accessor and the property-assignment syntax change. The same goes for displaying the single lane view by its raceLaneStatus, and for the review-mode filter, which still adds a lane's result only when we are not in review mode or the lane is finish-timing.

The other callers have to follow. That means the relay team lane views, the attendance skills dialog, the relay swimmer picker and the best-times swimmer list. They need toLong() on member ids, property access on isInQuadrantMode, and adjusted nullability or generics on overridden listener and section-list methods. Any remaining call sites elsewhere in the project need the same sweep before the build is clean.

For tests, I want a tick of the main ticker to update the single-race ticker's last split and call updateSplitTime only on lanes whose isRaceRunning is true. Finishing a race should set the main ticker to the maximum final split across lanes. Course codes like "L", "LCM" and "SCY" should classify as long, long and short. In review mode, only finish-timing lanes should contribute results, each stamped with the current heat number. A relay member's avatar URL should match what the same id produced before.